The Hilt base class for SilentLocationsActivity refers to its superclass, interface and helpers through short, unclear names such as `d`, `f0.b`, `l.a.c.b` and `l.a.b.c.d.a`. These do not clearly match the AndroidX and Hilt types the class is meant to use, so it is hard to read, hard to check and likely to break against the real libraries. The class should name the real activity base class, ViewModel factory type and Hilt component-manager types, so that dependency injection for this screen builds and behaves as Hilt expects. The same clean-up is needed across the other injection factories in the app.

Today Hilt_SilentLocationsActivity extends `d` and implements `l.a.c.b`. It holds a volatile `l.a.b.c.d.a` component manager, which it creates lazily with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory` returns an `f0.b` built by `l.a.b.c.c.a.a(this)`, and `inject()` calls `l.a.c.c_2.a(this)` before handing the activity to `SilentLocationsActivity_GeneratedInjector`. What each name stands for is unclear from the names alone. Going by how each one is used, they are AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I'll put those real types in their place.

I'll import only the two AndroidX types and write the dagger types with their full package names. One option is to keep the short names and add small local types that forward to the real ones. I'd rather not, because that keeps the confusing names and adds a layer the Hilt runtime knows nothing about. The overridden `getDefaultViewModelProviderFactory` must return ViewModelProvider.Factory to match AppCompatActivity's signature. `componentManager()` returns GeneratedComponentManager<Object>, the same interface the class implements.

The behaviour stays as it is. The field stays volatile, the locking stays the same, `injected` still guards against injecting twice, and the unsafe-cast call still throws its result away. That is a bit odd, but this is not the place to change it. The other factories need the same treatment: `b` becomes dagger's Factory, `e.d` becomes Preconditions.checkNotNull, and `m.a.a` becomes javax.inject.Provider. Other Hilt_ base classes in the project probably need it too, and I still need to look at them. A test should pin down that the activity builds and is injected exactly once, that `componentManager()` hands back the same instance on every call, and that the default ViewModel factory comes from Hilt's activity factory.